In the approve/decline mapping dialog, the approve and reject handlers each repeat the same three UI-restoring steps (clearing the wait cursor, re-enabling buttons, hiding the busy input blocker) in both the success and failure branches after the server call. This duplication makes the handlers harder to read and invites the branches drifting apart if one copy is edited later. I want each handler to restore the UI exactly once after the call returns, whatever the result, with no change to what the user sees: success still shows the message and closes the dialog, failure still leaves it open.

Right now approveMapping calls clientdbDelegate.updateHostMapping inside an if, and both the true branch and the else branch call setWaitCursor(false), enableButtons(true) and busyAnimation.hidePaneInputBlocker(). The reject path does the same around removeMappedHost, except that on success it prints the debug line before restoring the UI. So the UI restore runs after the call on every normal return in both handlers; it is just written twice per handler, four copies in total.

I'll store the boolean result of each delegate call in a local, run the three restore calls once, and then branch only on the result for the success work: the debug line, the AttentionDialog success message, and dispose(). The else branches disappear because they would be empty. I considered moving the restore into a finally block, but that would change behaviour on the PortalException path, where the catch calls showErrorMessages; I'd need to check how that path handles the cursor and buttons before touching it, so I keep the exception path as it is. Keeping the restore ahead of the AttentionDialog call also matters, since the modal message would otherwise appear with the input blocker still up.

The only visible ordering shift is in reject, where the debug println now follows the UI restore rather than preceding it, which has no user-facing effect. A test should pin down, for both approve and reject, that when the delegate returns true the buttons are enabled, the blocker hidden, the success message shown and the dialog disposed, and that when it returns false the buttons are enabled, the blocker hidden, and the dialog stays open with no success message.